The request-sending code in ConnectionClass, and in its sibling ConnectionClassCopy, has leftover redundancy. It calls toString() on a request body that is already text, and in the copy it casts the connection to HttpsURLConnection again. Trim these so the send path is easier to read, with no change in behaviour.

In ConnectionClass, both send paths build a DataOutputStream from urlConnection.getOutputStream() and write sending_body.toString().getBytes("UTF-8"). That only compiles to something useful if sending_body is a String, which the surrounding code probably guarantees. If so, toString() returns the same object and adds nothing but noise. I still need to confirm the declared type of sending_body in each method. If any of them takes a StringBuilder or a JSONObject, calling getBytes directly would not compile, and that method would need its type changed first. The encoding stays "UTF-8", and the flush and close sequence is untouched, so the bytes on the wire should not change.

ConnectionClassCopy repeats this pattern, so I apply the same edit there. There, urlConnection is already assigned from a cast to HttpsURLConnection, so the second cast before setSSLSocketFactory is redundant, provided the variable is declared with that type. I should check that declaration too. The factory must still be set before getOutputStream opens the connection, as the comments note, and that order stays the same. A test should capture the posted body for a non-ASCII payload and check that its UTF-8 bytes are unchanged.